The protectPlayerBuilds setting does not know which blocks players actually placed, so disasters cannot spare a player's builds while still wrecking natural terrain. Blocks a player places should be recognised as player-built, and that recognition should survive a server restart. Then turning protectPlayerBuilds on shields those blocks, and blocks set by the game or world generation stay unprotected.

The mod class already wires several listeners onto NeoForge's event bus, such as the boat-floating tick hook and the breathe adjustment, but nothing listens for block placement. So Protection has nothing to go on when it decides whether a block is player-built. The natural point to record this is the moment of placement, and BlockEvent.EntityPlaceEvent fires exactly then. I filter on the placing entity being a Player, because any other entity that places blocks shouldn't count as building. I also filter on the level being a ServerLevel, since the mark has to live server-side with the chunk. The listener calls Protection.PlacedBlocks.mark(level, pos, true). Storage belongs inside Protection, which probably keeps it per chunk so it is saved with the chunk, and I still need to check that.

For the test, I place oak planks through a real player "use" on a stone base. Then I assert that the planks are marked and the stone is not. protectedBlock should follow the config flag in both states. After TestGame.restart() the mark should still be present. The test restores the config and clears the mark and the blocks afterwards so it doesn't leak into other tests.